When a failed request returns an error body, only some content types get read into the error message. Any text type whose subtype is not in the short list gets a placeholder, such as text/plain or text/csv. Error bodies can also come back empty or cut short even when there is text to read. All textual error bodies should be captured, up to the 1 MiB limit, so failures can be diagnosed.

Right now the error path in `fetchAndDecode` decides whether a body is textual by looking only at `contentType?.subtype`. It checks the lowercased subtype against "json", "text", "xml" and "html". A body with main type "text" and some other subtype, such as text/plain or text/csv, fails that check and gets only the placeholder. The fix is to also accept any content type whose main type is "text". I keep the subtype list so application/json and application/xml still qualify. A null content type still gets the placeholder.

The second problem is the read itself. A single `source.read(buffer, bufferSize)` returns whatever is already buffered, which can be much less than the 1 MiB on a slow or chunked response. Calling `source.request(bufferSize)` first tries to fill the source buffer up to 1 MiB. If the body is shorter, it stops at end of stream and returns false, which I can ignore. The read then drains what is there, still capped at 1 MiB, so the memory limit holds. I'll reword the comment to match. Tests should check that a text/plain body is captured, that a body arriving in several chunks is read in full, that a body over 1 MiB is cut at the limit, and that a binary type still gets the placeholder.